The catalog graph, the product page, the cart and the main menu presenter expect the shared app component to hand them several dependencies under names it does not provide today: product labels, the dimension transform, the brand repository for the brand loader, the review prompt and the measurement client. So these features cannot be wired from the app graph. The app graph also still carries accessors that nothing reads any more: the loading-start consumer, the filter consumer, the brands feature initializer and the navigation-3 main navigator. The graph should supply every name those features read and drop the dead accessors.

Right now `AppGraph` extends both `ActivityInjector` and `com.dratero.shop.di.AppComponent`. It bridges most of that interface's accessors onto its own factory methods. For example, `getCatalogConfig` goes to `getBannerService` and `getCompletableProvider` goes to its own `getRemoteConfig(): CompletableProvider`. It also declares `getBillingService` returning `LoadingStartConsumer`, `getAnalyticsHub` returning `FilterConsumer`, `createConnectivity` returning `BrandsFeatureInitializer` and `createAppLinks` returning the navigation-3 `MainNavigator`. The only one of these the component interface consumes is the `LoadingStartConsumer`, through `getLoadingStartConsumer`.

The component interface is being widened with the names the catalog graph reads. Many of them get default bodies that forward to existing accessors, such as `getTrackerRepository`, `getSession` and `getEventBus`. Eight are abstract, and `AppGraph` has to supply five of them: `getAppMeasurement`, `getIntTransform`, `getBrandLoader`, `getAuth` and `getRemoteConfig2`. I'll bind them to things the graph already holds: `featureFlags` for the brand-category repository, `userConfig` for the `IntTransform`, `getStoreService()` for the brand repository, `createReviewManager()` for the review action and `createPaymentSheet()` for the measurement client. I should confirm that each of those members really has the expected type; the `z6_2` and `m5_2` names are unclear, so I'll check them by their types. The remaining abstract additions are `getLogger`, `getShopApi` and `getTextSearchViewState`. They are best implemented in the concrete component, which reads them from the core component's new `ribbonSource`, `graphqlService` and `categorySource`.

One clash forces a rename. The component interface now declares `getRemoteConfig(): RemoteConfigProvider` with a default. `AppGraph`'s own `getRemoteConfig(): CompletableProvider` has the same name and no parameters but a different return type, and Kotlin won't accept that. I could rename the new interface method, but the catalog graph reads that exact name, so the graph side has to yield. I'll drop `AppGraph`'s `getRemoteConfig` and its bridging override of `getCompletableProvider`. The concrete component then overrides `getCompletableProvider` directly, returning `coreComponent.remoteConfig` as before. The inherited `getRemoteConfig` then forwards to `getRemoteConfigProvider`, which is `platformConfig`. So the two remote-config roles stay distinct, and nothing that calls `getCompletableProvider` sees a change.

I'll remove the dead accessors together rather than leave stubs. With `getLoadingStartConsumer` leaving the component interface, `getBillingService` has no reader. The core component's `dispatchers` and `deepLinkHandler` go too, so keeping `getBillingService` or `getAnalyticsHub` would point at nothing. `createConnectivity` and `createAppLinks` build fresh objects per call and have no remaining caller that I know of. I still need to search the project for any direct use of them, or of the removed core-component properties, before deleting. Their imports go as well.

Along with `AppGraph`, the concrete component, the component interface and the core-component interface all change. So does whatever implements the core component, because it now has to expose the GraphQL service, category source and ribbon source. It probably also needs the provider that creates the dimension resolver behind `IntTransform`.

A test should check that the graph compiles with every abstract member satisfied. It should also check that the new accessors return the same instances as the accessors they mirror: `getBrandLoader` matches `getStoreService`, and `getCompletableProvider` matches the core remote config. Finally, `getRemoteConfig` and `getCompletableProvider` should still resolve to different objects.